The Whois tool on the tools screen misbehaves in three ways. When a server times out or the connection fails mid-read, the socket is never closed. The failure is also swallowed silently: the user sees an empty result with no hint of what went wrong. And when referrals reach the depth limit, the last server's reply is dropped instead of displayed, so the deepest answer, often the most useful one, never appears. Sockets should always be released, errors should be shown, and the final reply within the depth limit should be displayed without following any further referral.

The query helper opens a Socket to the server on port 43 and sets a read timeout from the whoissockettimeoutms resource. It writes the address plus a newline and reads byte by byte until -1, then calls socket.close() at the end. If setSoTimeout, the write or any read throws, and a timeout is exactly that case, execution never reaches close(), so the socket leaks. I'll wrap the socket in try-with-resources so it closes on every path. The isConnected() branch and the "Could Not Open Socket" message stay as they are inside that block. The other whois helpers elsewhere in the project follow the same open, read, close pattern and get the same treatment.

In doInBackground the catch only prints the stack trace, so whoisOut comes back empty and nothing tells the user why. I'll store e.toString() in Error. The post-execute step probably checks Error before the branch that handles results, so the message should then reach the screen. I still need to confirm that, and confirm that Error is reset between runs. An empty whoisOut still means no referral is followed.

The bigger logic issue is in post-execute. The condition requires a non-empty result, currDepth < ipv6Utility.WhoisDepth, and a server different from prevWhoisSrv before it calls both formatWhoisResult and whoisSubsequent. That ties showing a reply to being allowed to recurse. Once currDepth reaches the limit, the reply already fetched is thrown away. I'll keep the display condition at non-empty and different-server, so a server naming itself still ends the chain. Only the whoisSubsequent() call gets guarded by the depth check. Moving the depth test rather than raising WhoisDepth keeps the limit meaning "how many hops to follow" and stops silently discarding work that was already done.

Tests should pin down three things. First, with two local responders where the first refers to the second and the depth allows exactly one more hop, the second server's reply appears on screen, and a referral it contains is not queried. Second, a server that never closes produces a visible error, not blank output. Third, a self-referral still stops the chain.